The backup screen's button builds its label from a composable lambda class, ButtonLabel in the labels package, that other screens are moving away from. Switch the button to the shared label lambda the account-edit UI already uses, so the button renders its label text the same way and the old class can eventually go.

In ScreenContent, the branch that draws the backup button remembers an onClick action built from BackupScreenActionCoroutine. It casts secondArg to StateHolder and passes that into new ButtonLabel(5, labelState). That lambda becomes DateFormatter.button's content through ComposableLambdaCache.remember with key 875315840. Related screens such as AccountStatsScreens are swapping ad hoc content lambdas for ones under app.ui and app.account.ui, and this button should follow. I plan to use AccountEditItemContent with the same selector 5, so the import changes and ButtonLabel drops out of this file.

The catch is typing. AccountEditItemContent probably takes a composeruntime.MutableState, so I cast labelState at the call site. I keep the earlier StateHolder cast and leave the remember key, the flags 805306368 and 510, and the other arguments alone. I still need to check that selector 5 in the new class really renders a label read from that state, and that the object in secondArg is a MutableState at runtime, or the cast will throw. A test should show that the button renders the current label text and picks up changes to it.